The presence-check methods in RecordingEvent, such as hasSeasonNumber, hasChannel and hasLevelOfDetail, record each check through mHasCalled.set with the literal true wrapped in a redundant cast to java.lang.Object. The cast adds nothing: the value is boxed anyway, and the noise makes these generated-style accessors harder to read and review. The same pattern appears across many other Trio classes. I want the redundant casts gone here so the calls read plainly, and I want the behaviour left exactly as it is: the same field keys are marked, and each method still returns the same result.

Every has method in RecordingEvent follows one shape. It calls this.mHasCalled.set with a numeric field key and true, then returns whether this.mFields.get of that key is non-null. The keys are literal numbers, for example 147 for cancellation reason, 649 for objectIdAndType and 1806 for isRecoverable. The true argument is written as ((java.lang.Object) (true)). That cast forces autoboxing to Boolean and then widens to Object. The compiler does the same thing implicitly if the parameter type is Object.

That is the only thing I need to confirm: what parameter type mHasCalled.set takes. Other Trio classes I'm changing alongside this one show the same cast written as (Object) and as (boolean). NetworkMocaConfig and Barker, for instance, call mHasCalled.set with ((boolean) (true)), NetworkMocaConfig as mHasCalled.set(1533, ((boolean) (true))). That suggests the parameter accepts either a boxed or a primitive argument, which fits an Object parameter with autoboxing. I'll still check the declaration to make sure passing a bare true picks the same overload. If there is a primitive boolean overload next to an Object one, a bare literal would bind to the primitive one, and I need to know that before dropping the cast.

I'm choosing to remove the casts rather than hoist true into a shared Boolean constant or add a helper such as markChecked(key). A helper would touch every call site in a different way, and it would add a name other code might come to rely on. Plain removal keeps each method textually aligned with its siblings in the other classes. I'm also leaving the presence rule alone. Each method still tests get(key) != null rather than key existence, so a field stored as null keeps reporting false, as the comments in HlsStreamEventRegister and DodTransport describe. The call order also stays the same: the check is recorded before the field is tested, so the audit path that later reads mHasCalled still sees it.

The same cleanup runs across StreamingRequirements, HlsStreamErrorEvent, KeyEventSend, PartnerAccountInfo, DodTransport and others. Those include casts on constructor arguments and setter values, not just on has calls. In this file the edits are limited to the has methods. Other casts may exist elsewhere in the file, and whether to clean those too is worth a look, but I'm not widening the scope without checking.

A test should pin down three things for a representative set of keys, such as 147, 300 and 1806. After calling the has method, mHasCalled at that key reads as true. The method returns false when the field is unset or stored as null, and true once a value is set. A later getter audit should still treat the field as checked.